The code is littered with magic values. The app folder name "SFRegistration" is typed out in several places, SDK levels appear as bare numbers like 29 and 23, and literals such as the "MS" app code, the "A" client type and the 425 response code are repeated. Renaming the folder or changing a code risks missing a copy. These values should live in one shared place, with no change in behaviour.

In FileManager, the camera-path method and the companion getPathBasedOnAndroidVersion both test `Build.VERSION.SDK_INT >= 29`. The companion function also builds the folder path from a hard-coded "SFRegistration", once under filesDir and once under external storage. Utils has its own getPathBasedOnAndroidVersion that already uses `VERSION_CODES.Q` but repeats the same string. Its log setup repeats it again next to "Logs". Because the same name is spelled out in many places, any of them can drift.

I'll write the version checks as `Build.VERSION_CODES.Q`, which is 29, so the comparison does not change. I'll take the folder name from `Constants.LabelValues.APP_NAME`, which needs a new import. I'm keeping FileManager's duplicate of Utils' path function rather than merging the two, because that would be a larger refactor. The same sweep covers the other files: the log folder, the click delay, app and client codes, the response codes, and `VERSION_CODES.M` in DialogUtils. APP_NAME must be exactly "SFRegistration" so existing folders are still found. A test should check that both path functions return filesDir/SFRegistration on API 29 and above, and external storage/SFRegistration below that.